The compass view no longer compiles against the current shared UI layer: the no-compass error dialog and the close button's access to the map view controller use forms the updated APIs no longer accept. The goal is for the view to build again and behave as before: it shows the error and hides the compass on close.

Right now the compass view builds its no-compass error dialog as a plain DialogArgs(title, message) and reaches the map through SharedScreen.getMapViewController(). The shared classes these calls depend on have changed. DialogArgs now needs an explicit type argument, because Kotlin cannot infer it from a title and message alone. The map view controller is now read as a property, mapViewController, not through a getter. The other map screens already have the same fixes. Using DialogArgs<Any> matches what those screens pass, and no callback value is needed because this dialog is only informational.

Behaviour must not change. The dialog still goes through Platform.runLater with setError(true). The close button still does nothing when the controller or its mapManager is null, because the safe-call chain stays, and otherwise it calls hideCompass. A compile of the module pins this down. A test would check that closing with no controller does not throw.